When no output file is given, downloading the server's logs through the admin connection writes the zip to a randomly named temporary file. Users then have to find it somewhere outside their working area. Instead, the zip should land in the current directory with a readable, timestamped name of the form drasator-report_YYYY-MM-DD_hh-mm-ss.zip.

Right now getLogs reads LogRetriever.Options.OUTPUT_FILE from the options. If it is null, it calls Files.createTempFile("drasator-logs", ".zip"), which puts the download in the system temp directory under a generated name. The returned Path tells the caller where the file went, but a person running a log dump by hand won't find it easily. I'll keep the explicit-output branch as it is and change only the fallback: build a relative name from a SimpleDateFormat "yyyy-MM-dd_HH-mm-ss" timestamp and resolve it with Paths.get, so it lands in the working directory. HH gives 24-hour time, which keeps names unambiguous.

There are some edge cases. Two calls within the same second produce the same name, and REPLACE_EXISTING means the second silently overwrites the first; I accept that. Unlike createTempFile, the name is no longer guaranteed unique. The javadoc needs to describe the new default. Other callers or the CLI's help text that describe the temp-file default probably need updating too. A test should check that with no output option the returned path is relative, matches the timestamped pattern and exists, and that a given output path is still honoured.